In MainScreenHandler, the field and constructor parameter holding the Modifier are named navigationState. That name suggests navigation state rather than a UI modifier, which misleads anyone reading or maintaining the code. The name should reflect what the value actually is, while keeping the behaviour of rendering the main movies screen exactly the same.

MainScreenHandler is a Function3 lambda. It stores a MainViewModel, a MoviesNavRoutes, a Modifier and an onClose callback. When invoked with a back stack entry and a composer, it forwards them all to MainMoviesScreenKt.MainMoviesScreen. The Modifier is stored in a field called navigationState and passed in the fourth argument position. The type is Modifier, so the name contradicts the type, and readers may assume it carries navigation data. The fix is a plain rename to modifier, applied consistently to the field, the constructor parameter, the assignment and the use in the MainMoviesScreen call.

I am not changing the type or the argument order, because MainMoviesScreen's signature must stay matched, including the trailing 32832 and 1 arguments. The field is public, so other code may read navigationState directly. I still need to search the project for such references, though none is expected. Since behaviour is unchanged, a test only needs to confirm that the handler still passes the same Modifier instance through to MainMoviesScreen.